In the wizard, the Back and Next buttons and a swipe on the pager take two different routes. A swipe lets the pager settle and is then reported as finishing the screen or going back. A button tap skips the pager and calls a callback directly, and Next calls a different callback from a forward swipe. So the same move can have different effects depending on how the user makes it. Tapping a button should act exactly like the matching swipe: the pager animates to the adjacent page, and that settled page is reported the same way a swipe's is.

At present the pager follows `info.selectedPageIndex` through one `LaunchedEffect`. A second effect watches `isScrollInProgress` and `currentPage`. When the pager is idle on a page past the selected one it calls `onScreenFinished`, and on a page before it it calls `onPreviousScreen`. The buttons bypass all of this: Back calls `onPreviousScreen` and Next calls `onNextScreen` directly. That leaves two inconsistencies. First, Next never goes through `onScreenFinished`, so whatever a forward swipe triggers is skipped. Second, a button changes the state while the pager still sits on the old page. The reporting effect restarts with the new selected index, and it may read that stale idle page before the animation starts. Whether it does probably depends on the order in which the effects run, and it could report a move in the wrong direction.

I want a single path. The buttons should only scroll the pager, starting from the state's selected page, in a coroutine from `rememberCoroutineScope`. The settled page then goes through the same reporting as a swipe. I also want to make the reporting flow declarative. A small selector maps (selected index, settled page) to the forward action, the backward action, or nothing, and I drop emissions while scrolling with `mapNotNull`. A collector then invokes whatever action comes through. I'm not keeping the buttons calling the callbacks and making the pager follow, as they do today, because that keeps two sources of truth. It is also exactly where the stale-page report can come from.

Edge cases. Back is hidden on the first screen, so scrolling to a negative page is not reachable from there. The scroll helpers should still keep the target inside the screen indices. The last-screen button in the if branch is untouched. A tap during an ongoing scroll just issues another animation, and only the final idle page gets reported. With this, `onNextScreen` has no caller in this composable. I'll note that in the KDoc, and the callers and the parameter itself still need a look. The scroll helpers, the page-direction selector and the action collector live in other files and have to be written alongside this.

Tests should pin down three things. Tapping Next from page n animates to n+1 and causes exactly one `onScreenFinished`, with no `onNextScreen`. Tapping Back causes exactly one `onPreviousScreen`. Swipes keep reporting as before. Nothing is reported while `isScrollInProgress` is true, and settling on the selected page itself reports nothing.